StickerRepository is hard to read. It has a pointless cast on a string literal when reading the saved config snapshot, and a loop variable with the uninformative name `o` for the parsed sticker array. The local `postision` is misspelled and is used in many places. The private helper `getPackageInfo2` carries an unexplained numeric suffix. Please tidy these names and the cast so the sticker-loading code and the version-code helper read clearly and are easier to maintain. Behaviour must not change: sticker ordering, new/old flags, locking and the reported version code should all stay exactly as they are.

Today the loader reads the previously saved config through PreferenceUtil.getString, passing "config" with a redundant `(String)` cast. The cast does nothing because the argument is already a String literal. It then parses the live config's "stickers_data" array into a variable called `o`, and iterates it. For each entry it reads "position" into `postision` and uses that value both as an argument to createSticker and as the insertion index in `stickers.add`, on all three branches that log "1", "2" and "3". Further down, getVersionCode calls a private static helper named getPackageInfo2, which returns null if the lookup throws.

None of this is a functional bug. The problem is readability. `o` says nothing about its contents, and the misspelling in `postision` gets copied every time the variable is touched. The "2" suffix on the helper suggests a sibling version exists when it probably does not. I'm choosing a pure rename over restructuring, such as merging the three nearly identical createSticker/add branches. Merging them would be a real behavioural review and is out of scope for a cleanup. I'm renaming `o` to `configStickers`, which pairs naturally with `oldStickerObject` from the snapshot. I'm correcting `postision` to `position` and dropping the suffix to make the helper `getPackageInfo`.

Edge cases are mostly about making sure the renames don't shadow or collide with anything. `position` must not clash with another local or field in the method, and there must be no other method already named `getPackageInfo(Context)` in the class. Either collision would change which symbol resolves or break compilation, so I still need to look over the class for that. Because the helper is private, only the call in getVersionCode needs updating. Every occurrence of `postision` must change together, including the two uses in each branch. Otherwise the code won't compile, which is at least a loud failure rather than a silent one.

No test should need to change. A regression check would load a known config and confirm that groups land at their "position" indices with the same isNew flags as before. It would also confirm that getVersionCode still returns the package's versionCode.